The drawing code in AxisChartView is hard to read because several local variables have misleading names. The float derived from the view height is called `hI`. Each axis label string is called `xIndexStr` or `yIndexStr`, as if it were an index. A grid line's vertical position is called `y2` although there is no first y. The second lookup of the side paint is called `selfPaint`. Please give these locals names that say what they hold, so the layout math and label drawing can be followed and maintained. Rendered output must not change in any way.

Today the draw routine works out the grid geometry and then loops over the x and y divisions. It draws the inner grid lines and a text label at each division. The math is correct, but the local names get in the way. `hI` is the view height minus `topSpace`, and it is used only to compute `yStep`. Its suffix suggests an integer or an index, yet it is a float. It sits next to `w`, so calling it `h` makes the pair obvious.

In the x loop, `xIndexStr` never holds an index. It holds the label text: first the entry from `xAxisTextList`, then the `numberFormat` output of the value if that entry is null, then an empty string as a last fallback. The string is then measured and centered on its grid line. `xLabel` describes it exactly. The same goes for `yIndexStr` in the y loop. It is the final label after the null check on `yValueStr`, so `yLabel` fits and matches the x side.

`y2` is the vertical coordinate of the current horizontal line, `topSpace` plus `yIndex` times `yStep`. No `y1` exists, so the digit only suggests a second point that isn't there. It feeds `drawLine` and both `drawText` calls, for the last label and for the others. Renaming it to `y` mirrors the `x` the x loop already uses.

The paint setup fetches `sidePaint` twice into separate locals. The first is already named `sideForStroke` because it sets the stroke width. The second, `selfPaint`, sets the STROKE style. Calling it `sideForStyle` matches its sibling and makes clear that both refer to the same paint. I considered folding the two fetches into one local. But each fetch carries its own null check and uninitialized-property throw, and merging them changes the control flow. This task is limited to names, so I'm leaving that structure alone.

The main risk is a name clash. Java rejects a local that redeclares another local still in scope, including one from an enclosing block. Before settling on `h`, `y`, `xLabel`, `yLabel` and `sideForStyle`, I need to check that the method doesn't already declare any of them in an enclosing or overlapping scope. `y` needs the closest look, since it is short and the method is long. I also need to update every use of each old name, including the `drawText` calls in both branches of the y-label code, so nothing still refers to a stale identifier. Fields such as `topSpace`, `bottomSpace` and the offset fields keep their names, and none of the arithmetic changes. The existing comments already talk about labels and lines and still read correctly afterwards.

Since behavior must stay identical, the test is about pinning output. First, it must compile. Beyond that, a canvas-recording test or a screenshot comparison of a chart with default settings should match before and after. It should cover grid lines at the computed x and y positions, x labels centered using the measured width, and y labels at `y` plus `yAxisTextOffsetY`, with the last one using `yAxisTextOffsetLastY`. A case with a custom label list that contains a null entry would also confirm that the formatted-value fallback is unchanged.